The major-tree model classes extend opaque node types from `m2` (`b`, `a_2`) and override `getChildNode()` to return a private field. Rebase them on the adapter library's real node API so the tree models are readable and consistent, while keeping today's child-node behaviour.

Right now MajorChild3Response extends the unclear base type `b` from `m2`, keeps a private `childNode: List<b>?` constructor field, and overrides `getChildNode()` just to return that field, so null passes through unchanged. MajorChild1Response follows the same pattern on `a_2`. The names say nothing about what they are. In practice they are the node types of the chad BRVAH adapter, which exposes `BaseNode` and `BaseExpandNode` with a `childNode` property typed `MutableList<BaseNode>?`.

I'll make the leaf extend `BaseNode` and override `childNode` directly as a constructor property. That replaces the private field plus getter. The property is a mutable list now, so callers building these objects may need `mutableListOf` or `toMutableList()`. Every construction site and any code relying on the old `m2` types still needs a look. The other major levels probably change the same way, with MajorChild1 moving to `BaseExpandNode`. A test should check that a null childNode stays null and that a given list comes back as passed.